The back-stack listener no longer matches the current fragment and view-model APIs, so it breaks the build. When a shop details page or RTZ brand details screen returns to the top of the back stack, its details should reload again as before.

Today the listener reaches each fragment's view model through `viewModel.value` before casting it. For `ShopCOJDetailsPageFragment` it submits `PageRequest.ShopDetailsRequest` with the "code" argument, or an empty string when that argument is missing. For `RTZBrandDetailsFragment` it submits `Event2.LoadProductDetails(productID)`. The fragments' view-model access has probably moved to a direct property. `ShopCOJDetailsPageFragment` now calls `viewModel.submitAction` on it and uses `PageRequest.ShopDetailsPage`, and other listeners are dropping `.value` the same way. So this file has to follow.

I will cast `viewModel` directly and switch to `ShopDetailsPage`. I will pass the fragment's `code` to `LoadProductDetails` in place of `productID`, and check that `code` on `RTZBrandDetailsFragment` carries the same value. I am not reshaping the flow. The `isTopOfBackStack()` guard stays, the empty-code fallback stays, and the `false` second argument stays.

A test should check three things. Details are submitted only while the fragment is on top. A missing "code" argument yields an empty-code request. The RTZ branch carries the fragment's code.